The scan button on the solicitudes consultation screen opens a scanner that ignores the configured prompt, camera and beep settings, and it is tuned for product barcodes rather than the QR codes we need to read. Scanning should use those settings and look for QR codes only.

Right now startIntentToRead builds an IntentIntegrator from getActivity() and sets the formats to PRODUCT_CODE_TYPES, the prompt "Leer Código", camera 0 and beep off. It then throws that object away and calls IntentIntegrator.forSupportFragment(this).initiateScan() on a fresh integrator. That fresh integrator carries none of the settings, so every configured option is lost. The fragment-based start is still needed, because the comment says starting from the fragment is what delivers the result to this fragment's onActivityResult.

My plan is to create the integrator once with forSupportFragment(this), configure it, and call initiateScan on that same instance. Going back to getActivity() would keep the settings but would probably send the result to the activity instead of the fragment. I'm also changing the format to QR_CODE, since we read QR codes, not product barcodes. A manual check should confirm three things: the prompt text shows, there is no beep, and a QR scan's result reaches the fragment's onActivityResult.